The reinforced belt code hard-codes the belt's sample resolution as a bare 192 (and 193 for array sizes) in many places: cargo rendering, the belt renderer, picking, surface, casing geometry and the ponder guide. Nothing ties these together, so changing the resolution or reading the code means hunting down every literal. Some local names in the cargo renderer and client input handler also mislead about what they hold. The belt should look and behave exactly as it does now, with the resolution defined once and names that say what they mean.

In the cargo renderer, `sample` holds the result of `path.parameterAtDistance`, a fraction along the path, not a sample. `sideIndex` then comes from rounding `sample * 192.0`, so a parameter of 0.5 picks sample 96 and 1.0 picks 192, the last entry. `toCamera` is `world.subtract(camera)`, which points from the camera to the item, the opposite of its name. `sparkles` is really the number of extra stacked copies: the loop runs from 0 to it inclusive, so a stack of 64 gives 3 and draws four copies. I rename these to `parameter`, `fromCamera` and `extraCopies`. The atan2 call and the `+ Math.PI` stay as they are, so the facing does not change.

The real issue is that 192 is repeated across files. BeltPicking allocates 192 segments, BeltSurface loops to 192, BeltCasingGeometry steps to 192 and indexes sample 192 for the end anchor, ReinforcedBeltRenderer sizes its arrays 193 and loops to 192, and the ponder guide draws up to 192. I add a single `SAMPLES` constant on `BeltPath` and use `SAMPLES` or `SAMPLES + 1` everywhere. It has to equal 192 for behavior to stay the same. Whatever fills `samples` and `distances` inside `BeltPath` probably should use the same constant, and I still need to check that. Multiplying a double parameter by an int constant gives the same double as multiplying by 192.0, so the rounding is unchanged. Renaming `current` to `mc` in the client input handler is a naming change only. Some comments still say 192 and 193. They stay correct as long as the constant keeps that value.

A test should check that parameters 0, 0.5 and 1 map to side indices 0, 96 and SAMPLES, and that index SAMPLES is in range of the SAMPLES + 1 arrays. It should also check that picking and casing results match the current output.